When the registration guide is recreated while the camera is open, the photo is lost. This happens when the system destroys and rebuilds the activity, for example when memory is tight or the configuration changes. The user takes a picture on the driving-licence step, returns to the guide, and finds the shot missing. They cannot continue without shooting again. The captured photo, or a picked gallery image, should land in the step the user is looking at after recreation. Finishing the guide should then work normally.

In `onCreate`, `RegisterGuideActivity` builds its step fragments itself. Each one is created once, if it is still null, and reused as the user moves between steps. After a recreation, though, the fragment manager has already restored the step that was in `R.id.frameLayout`. The activity's fields are null at that point, so it makes fresh instances and works with those. The camera or gallery result then goes to the restored fragment, or its image views, while the activity drives a different instance that never saw the photo. The shot is effectively dropped.

The fix I'd make is to look up `findFragmentById(R.id.frameLayout)` before the null checks. If that restored fragment is a `RegisterGuide2Fragment` or a `RegisterGuide3Fragment`, I adopt it into the matching field. The existing lazy creation then fills in only the fragments still missing. The alternative is to re-add new fragments and copy state across. That would fight the framework's own restoration and duplicate state handling. Reusing what the system restored keeps a single instance per step. Step 1 has no camera or gallery results, so it probably needs no special case. I still need to check that the code which later shows a step does not add an already-attached fragment a second time.

For the test, I want to open the guide directly at step 3 by setting `isPictureIdentify` to 1. I tap `view3BtnShoot1` and capture the camera intent. Then I recreate the activity through an `ActivityController` and answer the intent against the new instance. The photo-answering part of the existing shooting helper becomes its own `answer` method so the test can call it on the recreated activity. After that the test picks the second image from the gallery and presses next. It should pin down that the guide finishes, which it can only do if the first photo survived.